The checklist tab's cached-checklist load can crash the app. If the user leaves the screen before the cache read finishes, or if the read or JSON parsing fails, nothing handles it. Late results should be ignored quietly, and failures should be logged instead of crashing.

In the presenter, getCheckListOfEpisodeCache reads the cached row on the io scheduler and delivers it on the ui scheduler. It then parses the JSON with gson into a list of CheckListUser and calls retrieveFolderCheckList. The subscribe call only has an onNext lambda. That causes two problems. The callback runs whether or not the view is still attached, so a result that arrives after detach reaches the view. Also, any error, whether from the cache read or from gson.fromJson inside the lambda, has no handler and goes to RxJava's global error path, which probably crashes the app.

I'll return early from the callback when isViewAttached() is false, and add an error consumer that logs with Log.e under TAG. I'm checking attachment rather than just relying on disposal because the result might already be queued on the ui thread. A null cached row still shows nothing. The sibling presenter has the same subscription and needs the same fix. Tests should cover a detached view getting no calls and an error getting logged without being rethrown.